The cached window insets object exposes the same values under many alias names: top, bottom, start, end, left and right, on top of its real properties. Call sites use them inconsistently, and some import it under other names. This makes it unclear that left, right, start and end are really one shared side value. Call sites should read only the real properties, so the shared meaning stays clear.

In this fragment, the MainActivity branch reads DefaultInsets.left, DefaultInsets.top and DefaultInsets.right. It checks that all three are non-negative, because a negative value means the insets are not cached yet. It then passes them to InsetsApplier.applyInsets. Left and right are delegated aliases of sideInset, and top is an alias of topInset. So the check really tests sideInset twice, and the names hide that. I plan to drop the aliases from DefaultInsets and read topInset and sideInset directly. Keeping the aliases and only documenting them would leave the same confusion in every caller.

Here I swap in the direct names and leave the three-term condition and the argument order as they are, so behaviour does not change. The listener fallback also stays the same. The other activities that used the aliases need the same update, or the build breaks. A test should check that the header padding matches the cached topInset and sideInset when they are set. When any of them is still -1, the code should wait for the listener instead.